The class that carries the caller's network interceptor for online processing is named ChatSendCallback. That name says nothing about its job, which is to hold extra request settings and HTTP headers. It should be named for what it is, so callers and tests read clearly and stay consistent.

The callbacks class wraps a JSONObject called requestConfig. Its doc comment already calls it the caller's network interceptor, with HTTP headers under "requestHeaders". Yet the class is called ChatSendCallback, which reads like a chat-sending hook. ProcessClient types its config field as that class and casts the payload WeakReference's contents to it. The log line there already speaks of "networkInterceptorListener". So the name disagrees with its comment and with ProcessClient, which consumes it. I am renaming the class to NetworkInterceptor. I am not adding a wrapper or keeping the old name as an alias, because the old name is exactly the confusion I want gone.

Since this is a pure rename, every reference has to move with it. That covers ProcessClient's import, field type and cast, and this test, which builds the interceptor and places it in ReaderUtils.current's payload. Other users of the old name still need a search. The test should keep pinning the same behaviour: with a new NetworkInterceptor holding an empty JSONObject installed through the weak reference, recognizeBitmap still goes online and the delegate receives more than one call.